The per-issue e-paper fragment crashes on open when the configured theme colour is missing or blank and grey mode is off. The progress bar should then fall back to the app's default theme colour, so the e-paper screen still loads.

In `PerEpaperFragment`, when `themeData.themeGray` is not 1, the progress tint comes straight from `Color.parseColor(themeData.themeColor)`. If the server leaves `themeColor` empty or null, `parseColor` throws, and that happens while the view is being built, before `loadData(parentId)` runs. So the fragment never shows. The grey branch is fine because it uses a fixed resource colour.

I'll guard the non-grey branch with `StringUtils.isBlank` from the project's util package, which is already a dependency. A blank value falls back to `R.color.theme_color`, and anything else is still parsed. I'm not wrapping `parseColor` in a try/catch here. Malformed but non-blank strings would still throw, and that is left as it is. It still needs a look whether other places parse `themeColor` the same way. A test should pin down that null, empty and whitespace-only `themeColor` all give the default tint without an exception, and that a valid hex colour is still applied.